In PlaylistViewModel, the selected-playlist state (the `model.Like2` flow) is marked `internal`, so code outside this module cannot reach it. Other parts of the app need to read or set which playlist is selected. The state should be visible to them with its type and value unchanged.

Today `selectedPlaylistState` is an `internal` `MutableStateFlow<model.Like2?>` that starts as null. It sits next to the public `selectedPlaylistStateFlow`/`selectedPlaylist` pair and the public playlist and colour flows. Those other flows are already public, and the other changes rework types across modules. So a caller in another module probably needs this flow too, and the `internal` modifier blocks it. The simplest fix is to drop the modifier so it matches its neighbours.

The other option would be a read-only `StateFlow` wrapper, the way `selectedPlaylist` wraps `selectedPlaylistStateFlow`. I am not sure yet whether callers only read the value or also set it, so for now I keep the mutable flow and its null initial value. Behaviour does not change, only who can see the flow. I still need to check the new call sites compile against `model.Like2` and handle the null case. A test only needs to confirm that code in another module can reach the flow, that it starts as null, and that it emits the values it is given.